In OrgAddrBankaccDO, the company ID (ouId) and business unit ID (buId) columns are created as 32-bit integers, but the entity fields are Long. Large IDs overflow or fail to store. The generated schema should use a 64-bit column type for both.

OrgAddrBankaccDO maps ouId and buId as Long. Their @Column columnDefinition declares "int(18)". In MySQL-style DDL the display width does not widen the storage, so the column stays a 32-bit INT. IDs from a 64-bit generator, like the Long type suggests, exceed that range. Inserts then fail or get truncated, depending on SQL mode. The fix is to declare both columns as bigint(18) and keep the existing comment text, so schema generation produces a column that matches the Java type.

I'm only changing the columnDefinition strings, not the field types or the annotation layout. Other Long ID fields in this class, and sibling entities, probably need the same check. Existing databases won't change on their own when schema auto-update leaves column types alone, so a migration may be needed. A test should persist an ouId and buId above the 32-bit range and read back the same values.